The query helpers that build JPA Specifications, including the one for role–org relations, repeat the same hand-written null checks and empty-list checks for every optional filter. This boilerplate is noisy and easy to get subtly wrong from one helper to the next. The filters should stay exactly as they behave today, but be written in a shorter, consistent way across all the helpers.

Today the RoleOrgRel specification returns cb.and() when the query is null. Otherwise it adds an equality predicate for tenantId, roleId, orgId and defaultBindUser, each only when the value is non-null. It adds an orgId IN predicate only when orgIds is non-null and non-empty, then ANDs the predicates together. RoleUserRel, OrgUserRel, OrgCompanyNo and Role repeat the same pattern. Rather than copy it again or add a per-helper private method, I'll rely on shared static helpers imported from com.calnelor.query.QueryHelperSupport. eq should add cb.equal only for a non-null value, and inAll should add an IN only for a non-null, non-empty collection. The other helpers switch to the same calls.

The behaviour has to match exactly. An empty orgIds must still add no predicate, because an empty IN would match nothing. The Role checks that differ from a plain null test, such as those that require roleId > 0, stay explicit. A test should pin down several cases. A null query gives no restriction. Each null field is skipped. An empty orgIds list is ignored. When everything is set, the result is the conjunction of all five predicates.